Current-chunk evidence capture rejects flat capital publications. The identity check accepts a declared maximumYExclusive only when it is one below the level's top. Flat publications declare the level's exclusive top itself, so they fail to match. Both publication styles should be accepted.

The identity check in NativeCurrentChunkEvidenceCaptor compares several fields against the live level and the authority. These are the dimension id, the minimum Y from m_141937_, the world identity root hash, and membership of the city in the index. For the vertical top it requires identity.maximumYExclusive() to equal level.m_151558_() - 1. That matches V4 capital publications, which declare one below the level's top. Flat capital publications declare the level's exclusive top directly, so they fail this equality and are rejected even when every other field matches.

I am widening only that one comparison so it accepts either m_151558_() or m_151558_() - 1. I will add a comment saying which publication style uses which value. I could branch on the publication kind instead, but that would need the identity to carry its format. Both values are plausible tops, so accepting either is the smaller change. The minimum Y check stays exact. Tests should cover a flat identity at the exclusive top, a V4 identity one below it, and a value two below, which must still be rejected.